Every request wrapper in the app reaches its Retrofit service through the `ApiServices.instance` singleton. For example, `ApiServices.instance.reviewApi().productReviews(...)`. The extra hop is noise repeated at every call site. It also keeps the codebase split between the instance-based style and a direct, object-level style that the rest of the API layer is moving to. The review request wrapper should get its review service straight from `ApiServices`. Each review call must keep exactly the same endpoints, arguments and listeners, so that behaviour is unchanged while the access style matches the other API wrappers.

Each method in ReviewApi builds an ApiRequest from a Retrofit call obtained through `ApiServices.instance.reviewApi()`. The methods are productReviews, pendingReviews, reviewSummary, allReviewImages, filteredReviews, thankReview and submitReview. The wrapper then hands the request to `RequestManager.instance.addRequest` with the caller's tag. Nothing here is broken. The need is consistency: `ApiServices` is becoming something whose service accessors are called directly, and the sibling wrappers are moving to calls like `ApiServices.dailyApi()` and `ApiServices.categoryService()`. Once `instance` stops being the way in, this file has to follow or it stops compiling.

I only touch the receiver of each call. The method names and argument lists stay as they are, including the productId-0-means-unset semantics in the productReviews comment, the score filter and sort passed to filteredReviews, and the `toJsonBody(body)` payloads built for thankReview and submitReview. The listeners and RequestManager registration are left alone too. I could keep a deprecated `instance` shim so the old call sites still compile. I'd rather not, because two ways in would leave the inconsistency in place.

Not every accessor keeps its old name elsewhere. In the other wrappers, `recentlyViewApi()` becomes `recentlyViewedApi()` and `favoriteService()` becomes `wishApi()`. For reviews, the accessor stays `reviewApi()`, so I need to confirm that `ApiServices` exposes a `reviewApi()` returning the same service interface as before. It probably does, but it still needs a look. I also need to check that no other caller in the project still reaches `ApiServices.instance.reviewApi()`. RequestManager still goes through `instance`, which is untouched.

A compile is the main guard here. Beyond that, a useful test builds each review request and checks the Retrofit call's method and URL against the previous values. In particular, it should confirm that productReviews still sends sortBy, productRequest and sellerRequest as before. It should also confirm that submitReview and thankReview still carry their JSON bodies to the right review or product id.